In every screen that resolves a view model, the local holding the default creation extras is typed with the unclear name M2.c_2, so it's hard to tell what it is. Declare it as the lifecycle library's CreationExtras type instead, so readers see the real type and the code reads consistently across screens.

In this screen, and in the same block repeated in many other screens, I check whether the owner implements HasDefaultViewModelProviderFactory. If it does, I take its getDefaultViewModelCreationExtras(). If not, I fall back to M2.a_2.b, the empty extras. The result goes into a local declared as M2.c_2 and is then passed to Re.j_2.c0 along with the view model class, owner and factory. The name M2.c_2 tells a reader nothing, even though the value plainly comes from getDefaultViewModelCreationExtras.

I'll declare the local as androidx.lifecycle.viewmodel.CreationExtras, fully qualified, in line with how this file already spells out HasDefaultViewModelProviderFactory. The fallback stays M2.a_2.b, so it probably needs to be assignable to CreationExtras; I still have to confirm that, and confirm that c0 accepts that type. The same edit goes into every screen that has this block. Nothing should change at runtime. The key check is that it compiles, and a screen test can confirm the view model still resolves for owners both with and without default extras.